When an optimization run fails, the job that depends on it is never released and waits forever. Only a successful optimization lets the dependent job continue. A failed optimization should free the dependent job too, so one crashed optimize cannot hang the rest of the processing.

Right now `fireCompleteEvent` in `OptimizationCompleteListener` marks the source monitor SUCCESSFUL, completes both monitors and then calls `releaseWaitStatus()` on the `dependanceResolver` if one is set. A comment there says `fireErrorEvent` deliberately leaves the dependent job waiting. `fireErrorEvent` sets CRASHED with the error message and completes both monitors, but it never touches the resolver. Whatever is blocked on that wait status therefore stays blocked after a crash. I want the error path to release the resolver the same way, behind the same null check. The CRASHED status still records the failure. The comment that says otherwise goes.

The delegate listener in `SolrJSenderManager.optimize` has a bearing on this. It is changed to forward completion only when the count reaches exactly zero, so a completion cannot follow a forwarded error. If it did, the resolver could be released twice, and it is worth checking whether `releaseWaitStatus` tolerates that. A test should fail an optimize and assert that the dependent job is released and the monitor shows CRASHED.